View lookups in this binding class refer to view IDs through `R.ViewIds`, but the same references elsewhere in the project are moving to the standard `R.id` class. Binding classes and view holders should all resolve their child views through `R.id`, consistently and so that they compile.

`ToolbarCategoryMenuLayoutBinding.bind` looks up three children: `category_list_dim`, `category_list_layer` and `category_list_layer_area_shadow`. It reads each one's ID from `R.ViewIds`, stores it in `id`, and breaks out of the `missingId` block if `findChildViewById` returns null. Other binding classes and holders reference the same kind of IDs through `R.ViewIds` too. It is unclear why this class uses `R.ViewIds` at all. The fix is to point each of the three assignments at `R.id` and nothing else. That keeps the lookup order, the null checks and the reporting of the first missing ID by resource name as they are. I am not adding aliases or keeping both forms, because that would leave two sources of truth for view IDs.

The same edit has to be made in every other holder and binding that still says `R.ViewIds`, in Java and Kotlin alike. I also need to check that all three names really exist as `R.id` entries. A test should inflate this layout, bind it, and assert two things: all three fields are non-null, and removing one child makes `bind` throw with that child's resource name.